In the trip info repository, adding a driver to favourites and removing one both repeat the same load, set-favourite-flag and save sequence. Each method does it once up front and again in its error rollback, so the same block appears four times. I want it written once so the optimistic update and its rollback can't drift apart, with no change in behaviour.

Today addDriverToFavourite and removeDriverFromFavourite each update the cached trip info before calling mUserApi. They call getTripInfo(), set the favourite flag on getRequest().getDriver(), and call saveTripInfo(). If the API call fails, their doOnError handler runs the same three steps again with the opposite value. So the block exists in four places, and the only difference between them is the boolean. That is easy to get wrong later. Someone could, for example, change how the driver is reached in one place and miss the others.

I'll pull the sequence into one private helper that takes the favourite value. All four places call it: the optimistic update with true or false, and the rollback in each doOnError with the opposite value. The rest stays as it is. cacheTripCompletedEvent(true) still runs on doOnNext only when adding, and the flatMap results (true for add, false for remove) are unchanged. The helper reads fresh trip info each time it's called, as the inline code did, so the rollback still sees whatever was saved in between. I keep the null handling the same as before: no new guards on getRequest() or getDriver(). A test should check that the cached driver's favourite flag is set before the call and reverted when the API errors, for both methods.